The tracking start-up path in ActionDispatcher still goes through CrashShield for both its crash-state checks and its error handling. The project now routes this bookkeeping through ErrorReporter, so startTrackingIfEnabled should check ErrorReporter's record of crashing objects and report its caught failures there. That keeps all disabled-after-crash state and failure reports in one place.

Right now startTrackingIfEnabled first checks CrashShield.crashingObjects for the EventTracker class and returns early if it is there. It then loads FeatureManager inside a try block that reports failures with CrashShield.handle. After that it checks again whether the EventTracker.INSTANCE object itself is marked as crashing. Finally it sets EventTracker.started and queues a TaskRunnable on SdkConfig.getExecutor(), with any throwable passed to CrashShield.handle against the tracker or the class. If the rest of the project now records crashes through ErrorReporter, this method reads a set that nothing updates any more. A crashed tracker would then not be skipped, and its failures would go where no one looks.

The fix is to point all five uses at ErrorReporter: the two crashingObjects lookups and the three handle calls. The control flow and the keys stay exactly as they are, class-level for EventTracker and FeatureManager and instance-level for the tracker. I am not merging the two crash checks, because they guard different keys. It still needs a look that ErrorReporter exposes crashingObjects and handle(Throwable, Object) with matching semantics. A test should mark EventTracker, or its instance, in ErrorReporter.crashingObjects and confirm that nothing is queued. It should also confirm that a throw from FeatureManager.load is reported to ErrorReporter and is not propagated.